The scratch card's touch handling and prize-text drawing use raw numbers where Android already has named constants. The touch switch masks the action with 255 and branches on 0, 1, 2, 3 and 6, and the prize text shadow uses -1 as its colour. A reader has to check an explanatory comment or look up the values to see that these mean down, up, move, cancel and pointer-up, or white. The same kind of cleanup is happening across the app. The card should read clearly while its behaviour stays exactly the same.

In onTouchEvent, GuaGuaCardBase masks ev.getAction() with 255 and switches on literal cases. Case 0 starts scratching, cases 1 and 3 share the finish path, case 2 handles moves through findPointerIndex on activePointerId, and case 6 moves tracking to the pointer that stays down. A comment above the switch lists the mapping (0 DOWN, 1 UP, 2 MOVE, 3 CANCEL, 6 POINTER_UP), which shows the numbers cannot be read on their own. In the prize-text drawing, setShadowLayer gets -1 as its colour, which is opaque white written as a signed int.

I am replacing each literal with the platform constant of the same value: MotionEvent.ACTION_MASK for 255, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_UP for the cases, and Color.WHITE for -1. These are compile-time constants with identical values, so the switch still compiles to the same branches and the shadow colour does not change. I am not adding local named constants, because the Android names are what other Android code uses.

I am keeping the scope narrow. The fall-through from UP into CANCEL stays as it is, and so do the branch bodies, the pointer-index handling and the pointer-up logic. The comment above the switch now repeats the constants and could be trimmed, but it still describes how the scale detector sees events first, so I am leaving it. The text colour literal -1143603200 is not a standard Color constant, so it stays as a number.

MotionEvent is probably already imported, since ev is typed with it, but I need to check that this file imports android.graphics.Color. Sibling classes such as ScratchRoom and Lobby are getting the same treatment, with visibility and background-colour constants and a new Color import. There is nothing new for a test to check, because nothing should change. A regression check should confirm that a down-move-up sequence still scratches and reveals as before, that cancel follows the up path, that lifting one of two pointers keeps tracking the remaining one, and that the prize text still renders with a white shadow.